The SDK still carries accessors and stored state that nothing uses. Examples are the room's status and local-stream getters, the input view's showing check, and the cached user info on the SDK singleton. This dead surface should go, so the public API is smaller and the code is easier to maintain.

Room keeps a status field that setStatus writes before notifying the delegate. The only reader of that field is getStatus, and getLocalStream just returns localStream. Nothing seems to rely on either getter. The delegate callback onDidChangeStatus already tells interested parties about every status change, so the cached copy is redundant. I will drop the field and both getters, and setStatus will only forward to the delegate. localStream itself stays, because publish and other code probably still use it internally. The same reasoning applies to the other removals: isShowing on InputView, and the userInfo field and getter on VssSdk. setUserInfo already serialises the data into PelvadorSDK, so the field duplicates it.

Before removing them, I need to search the project and any sample apps for callers of getStatus, getLocalStream, isShowing and getUserInfo. Any caller would break the build. These are public methods, so outside consumers could also be affected. A test should check that status changes still reach the delegate with the right value, and that setUserInfo still passes the JSON through to PelvadorSDK.